When a drawing over a picture is saved and shared, the picture should end up in the app's creations folder, the one the creations screen lists. Today the test only checks the saved pixels and not the location, so a file written somewhere else would pass unnoticed and never appear among the user's creations.

The DrawOverPictureActivityTest save test waits for the next started activity and reads the "imageUrl" extra. It decodes that path with BitmapFactory and checks the stroke colour at the centre and the photo colour a quarter of the way down. It never asks where the file was written. If the saving code used the cache dir or a temp folder instead, the creations screen, probably ViewCreationScreen, would not list the picture, and the test would still pass.

I will wrap the extra in a File and assert that its parent directory matches Environment.getExternalStorageDirectory() joined with the app's image_path string resource. I compare canonical paths on both sides so that a stray separator or relative segment in the string resource does not make the check fail. The Bitmap is then decoded from the same File, so the pixel assertions stay the same. Whether the activity already saves there still needs a look. The check follows image_path rather than a hard-coded folder, so it keeps working if that resource changes.